The static table in FunctionReady that maps function IDs to release stages is hard to read and easy to get wrong. Stages sit in local variables called stage through stage4, so each entry hides which stage it belongs to. Three auto-lane-change and speed-limit entries use raw negative IDs that only a comment explains. getFunctionReadyState returns bare 1 and 0, and its doc comment says "1" where it should name the state. I want the table and the method to state their meaning directly, with behaviour exactly as it is today for every function ID.

Right now the static block in FunctionReady fills FUNCTION_STAGE through four locals: stage is Stage.OTA_3, stage2 is Stage.SOP, stage3 is Stage.OTA_1 and stage4 is Stage.TBD. The entries are mixed. Near the end, SOP, OTA_3 and TBD entries alternate, so to know the stage of a key like 537264640 I have to scroll back and decode the numbered local. Three keys are plain negative integers, -1610600447, -1610600446 and -1610600445. A comment says the first is IPilot.SETTING_FUNC_AUTO_LANE_CHANGE_ASSIST_12V and the other two are its speed limit warning offset switch and data. getFunctionReadyState returns 1 when an ID is missing from the map or its stage ordinal is not above CURRENT_STAGE's, and 0 otherwise. Its doc comment already says STATE_READY and STATE_UNKNOWN in one place but "1" in another.

The need here is readability and keeping the table safe to maintain, not a behaviour fault. The numbered locals give no benefit over the enum constants. A reader or a later editor can easily put stage2 where stage4 was meant. The negative literals only make sense because of a comment, and a comment can drift away from the line it describes.

My plan is to write the enum constant directly in every put call: Stage.OTA_3, Stage.SOP, Stage.OTA_1, Stage.TBD. I'll drop the locals. I'll swap the three negative literals for IDc1eFunction.IPilot.SETTING_FUNC_AUTO_LANE_CHANGE_ASSIST_12V, SETTING_FUNC_SPEED_LIMIT_WARNING_OFFSET_SWITCH and SETTING_FUNC_SPEED_LIMIT_WARNING_OFFSET_DATA, and then delete the explanatory comment. I'll leave the other positive IDs as literals. I have not confirmed named constants for them, and naming only some of them in a guess would mislead more than it helps. One option is to regroup the entries by stage. I'm keeping the current insertion order so anyone comparing the old and new tables can match them row by row. Order has no effect on the map contents either way. In getFunctionReadyState I'll return STATE_READY and STATE_UNKNOWN, and fix the doc comment so it names STATE_READY instead of "1".

The cleanup only holds if the values are identical, so a few things still need a look. STATE_READY must equal 1 and STATE_UNKNOWN must equal 0. Callers compare against these values and may well test for a literal 1, so a mismatch would change results silently. The two speed-limit constants in IPilot have to resolve to -1610600446 and -1610600445. The auto-lane-change constant has to be -1610600447, and it has to be an int compile-time constant so the put calls still autobox the same way. IDc1eFunction must be reachable from this file, either through an existing import or the same package. Since no other file changes, the constants have to exist already.

Edge cases stay as they are. A missing ID still returns ready before the stage is looked up. The ordinal comparison with CURRENT_STAGE is untouched. The DEBUG branch still only calls toString on the stages. The interval parameter was unused and stays unused. If a constant happened to equal a key already in the map, the later put would overwrite the earlier one, so I want to check the three named IDs don't collide with any literal key.

A test should pin the mapping down exactly. It should assert the map size and the stage for every key, using the three literal negative values next to the named constants so that a renumbered constant is caught. For getFunctionReadyState, with CURRENT_STAGE at OTA_1, it should assert that an unmapped ID, an SOP entry and the OTA_1 entry 537333504 give 1, and that an OTA_3 entry and each TBD entry, including the three IPilot IDs, give 0.